The bind-card password screen, and at least one other password screen, refer to the error-code type nested in UpdatePasswordBean by a dollar-separated name that is not valid Java source syntax for a nested type. The compiler probably cannot resolve it, which blocks the build. These screens should compile again and keep their current behaviour: a success message, "user does not exist", and "old password wrong".

After a successful response, BindCardSecondActivity parses the JSON into UpdatePasswordBean and reads getErrorCode(). A null code shows bind_card_set_pwd_success, sets result 813 and finishes. USER_NOT_EXIST shows bind_card_error_0011 and OLD_PASSWORD_ERROE shows bind_card_error_0031. Both the type and its constants are written as UpdatePasswordBean$ErrorCode, and the file also imports that name. In source code a nested type is reached with a dot through its enclosing class, so this spelling is the likely reason the file does not compile. It is unclear why it was written that way. The enclosing bean is already imported, so I can drop the extra import and write UpdatePasswordBean.ErrorCode everywhere. I could instead import the nested type and use plain ErrorCode. I keep the qualified form because it shows which bean's codes these are, and a generic name like ErrorCode could clash with another class.

ModifyPaidNoActivity has the same import and comparisons, so it needs the same fix, and I should search the project for any other use of the dollar form. The constant names stay as they are, including OLD_PASSWORD_ERROE. The branch logic does not change: null is checked first, and any other code falls through without a toast. A test should confirm the build, then map null to the success path with result 813 and each known code to its message.